The project does not compile. `LifecycleObserverAdapter` fails to build against `FunctionAdapter`, and some fragments pass named arguments that their base classes and adapters do not accept. It should build again, and two adapters wrapping the same function must still count as equal, so LiveData can find and remove the observer.

`LifecycleObserverAdapter` implements `kotlin.jvm.internal.FunctionAdapter` by declaring `override val functionDelegate = function`. As far as I can tell, that interface declares a plain `getFunctionDelegate(): Function<*>` method, probably from the Java side. A Kotlin property cannot override that getter, so the declaration overrides nothing and compilation fails. The clean fix is to override `getFunctionDelegate()` directly, returning the wrapped `function` typed as `Function<*>`. `equals` and `hashCode` then go through that same call. I considered dropping `FunctionAdapter` and comparing only against our own class. I'm keeping it because `equals` deliberately accepts any `Observer` that is also a `FunctionAdapter`, and that is probably there to match compiler-generated wrappers as well.

Elsewhere, call sites use stale parameter names: `itemKey`/`idProvider` instead of `fragmentIdGenerator`, and `layoutId` instead of `contentLayoutId`. Those need correcting. A test should check three things: two adapters around the same lambda are equal and share a hashCode, different lambdas are unequal, and a non-`FunctionAdapter` observer never compares equal.